The reports tab has week and month presets, and a user can tap them before the server time has arrived. Right now nothing checks what happens then. In that window the presets should not build a week or month range from the device clock. The interval should stay empty until the server time comes in, and then show today as both start and end. I want a test that opens the reports tab without waiting for the server time and pins this down.

Today the test class opens the reports tab with one helper, openReports. It launches the app, attaches a Conductor router, and selects tab 2. It then waits for a ReportFragment with a view, and waits again until start_date_text is non-empty, which means the server time has been applied. Every existing test starts from that settled state. So nothing covers the stretch before the server time, when a user can already press presets. To reach that stretch I need a helper that stops right after selecting the tab.

I am splitting the helper. showReports will launch, select tab 2 and return the single ReportFragment with no waiting. openReports will call it and keep both waits, so the existing tests behave as before. I considered giving openReports a boolean parameter, but two named helpers read more clearly at the call sites. One risk is that showReports picks the fragment with single() straight after selectItem, so the fragment may need to exist synchronously. I probably need to check that, since the wait for the view now comes after the lookup.

The new test reads the text fields through the activity, because the fragment's view may not be attached yet. It asserts that start_date_text is empty, presses week and then month, waits for the start text to fill in, and asserts that the start and end texts match, meaning today. If either preset has used a local clock, the end date will differ from the start date and the test fails. The behaviour itself, where a preset defers to the server time, may still need fixing in the fragment code.